The base game screen class no longer builds against the rest of the game. It still uses old names for the player's hit-recovery timer, for the record store helper used to load and save the ranking, for the table whose length sets the menu item count, and for the static byte that the game screen fills with the starting continues. Those names now differ in the classes it depends on. Also, when a hit takes the player's health to zero, the stage timer for the death sequence is not started. The game should build, and a player death should run that sequence.

GameScreen still names several things the way its neighbours used to. Actor now exposes invulnTimer, not flashTimer. GameScreen3's record helper is accessRecordStore, which GameScreen2 already uses for "jilu". GameScreen2's handleMenuInput writes GameScreen.continues from GameScreen3.startLevel, but GameScreen still declares that static byte as spareByte. The menu wrap code measures GameScreen3.weightTable.length, and that table is now called fleetCountMap. Each of these is a plain compile break, so I rename at the use sites rather than add aliases or shims in Actor or GameScreen3. Aliases would leave two names for one thing and hide the fact that spareByte really holds the continues count. The renames keep the current behaviour. The player still gets 9 frames of hit recovery and enemies get 4. loadRank and saveRank still read and write the "rank" record, and the menu still wraps at both ends over the same count.

There is one real behaviour gap, in the player damage path. When hp drops to 0 or below, the code clamps hp to 0, sets state 6 (dying, per Actor's state comment) and clears playerAlive. It never sets stageFlagA, though that is probably the countdown the frame loop uses to play out the death before the next step. I set it to 20 in the same branch as the other death updates, so it only starts when a hit is fatal. Hits that leave hp above zero keep the old path and only start the recovery timer.

I still need to grep the whole project for leftover uses of spareByte, flashTimer, persistRecord and weightTable, and check how stageFlagA is counted down and read. A test should check three things. A fatal hit leaves hp 0, state 6, playerAlive false and stageFlagA 20. A non-fatal hit sets invulnTimer to 9 and leaves stageFlagA as it was. The menu index wraps at both ends of fleetCountMap.